The attendance punch-in screens each identify their network requests with bare integer request codes, repeated in two places per screen: once when the request is sent and again when the reply is matched. The codes are 10018 and 10021 for the punch and the punch-record query, and 10019, 10020 and 10022 elsewhere. Nothing ties a code to its endpoint, so a typo or a clash silently sends a response to the wrong handler or drops it. Each endpoint's code should be defined once, beside its URL, and every screen should use that shared definition.

In DakaFragment, the punch request to HttpConfig.Daka is enqueued with 10018, and the record query to HttpConfig.queryDaKaRecord with 10021. onDataSuccess then compares its tag against those same literals to choose between the kule_BaseBean<Object> parse and the DakaRecordBean parse. Other screens follow the same pattern. KQTongJiActivity, KQTongJiFragment, CalenderActivity and CalenderMonth_Fragment all use 10019 for DaKaDetail, RealNameKaoqinFragment uses 10020 for KaoQinInfo, and KQRuleActivity uses 10022 for dakarule. Each number appears in both the sender and the receiver, so the two can drift apart without any warning.

I will put one int next to each URL in HttpConfig, named after that URL with a _Code suffix, and use it at both ends of every request. I prefer this to a local constant in each class because DaKaDetail is shared by four screens and should have a single source of truth. CalenderActivity and KQRuleActivity switch on the code, so each constant has to be a compile-time constant, meaning static final with a literal initializer, or those case labels won't compile. I intend to keep the numeric values as they are so routing behaves exactly as before. Some comments still quote the raw numbers and probably need a look so they don't mislead.

This touches every caller of these five endpoints. Any other place that still uses one of these literals should be searched for, because it would keep working only while the values stay the same. A test should check that each screen's request and its response handler use the same code, and that the five codes are distinct from one another.